The background-task callback interface in AsyncTaskUtil has methods with an unexplained "2" suffix, which is confusing to implement. They should be named doInBackground and onPostExecute, matching the familiar AsyncTask convention. Every existing caller should keep working unchanged.

In this activity, after BluetoothUtil.openBluetooth(), an anonymous AsyncTaskUtil.IAsyncTaskCallBack polls in doInBackground2. Its comment says it checks every 100 ms and gives up after 10 s. onPostExecute2 then calls retryBinding() whether or not Bluetooth came on. The "2" in the names is unclear. I'm renaming the interface methods to doInBackground and onPostExecute. Because every implementer uses @Override, any one I miss stops compiling. That makes a full sweep necessary and also easy to check. Leaving both names in place, for example through default methods that forward one to the other, would only keep the confusion alive. So I'm doing a straight rename.

Only the method names change here. The bodies and the execute3("") call stay as they are. The same rename has to reach ReportTask, BleHelper, WifiAdmin, TouchgOtaHandler, ImageCropFragment, StepsDetailFragment, StepDetailPresenterCard, CoolSportTypeActivity, the other StartBindActivity, and any remaining implementers. The interface declaration and the place where AsyncTaskUtil calls these methods still need a look to confirm they use the new names. A clean build is the main check. A test should confirm that retryBinding() still runs after the polling ends, both when Bluetooth comes on and when it times out.